The exchange update thread still uses the older HTTP response type and the older way of saving and committing a record in the local store. The payee, decoration-category and account update threads are being moved to the newer response type and the newer store calls, so this thread no longer matches them. It should follow the same pattern, so that it builds against the current helper and store API and an edited exchange is still saved locally after the server accepts it.

Right now the thread logs in through activity.helper.post and keeps the reply as appAuth in activity.cache. It then posts the exchange XML to updateExchange.do. If handleResult does not treat the reply as handled, it removes "exchange" from the cache and puts the old exchange id back. It reads updateTime and ver from the reply's dataMap as strings, calls exchangeStore.update and then commit, and sends message 2 to the handler. Both responses are typed as HttpResponse. The sibling update threads are switching to HttpResponse2 and to the store's update2 and closeDb, so this file has to follow them or it will drift from, and probably stop compiling against, the helper and store.

The change is mostly mechanical. I retype both responses and the import as HttpResponse2, and swap update/commit for update2/closeDb in the same order, after the id, updateTime and ver are set. I am not restructuring anything here, because the other threads keep their flow and only change the calls. I still need to confirm that activity.helper.post returns HttpResponse2, that handleResult accepts it, and that getContent still exists on it. I also need to confirm that closeDb really makes the write final the way commit did. If it only closes the store without saving, the update would be silently lost.

A test should pin down the success path: after updateExchange.do succeeds, the stored exchange has its original exchangeId and the server's ver and updateTime, "exchange" is gone from the cache, and the handler gets message 2. When handleResult reports the reply as handled, nothing should be written.